CompatPopupWindow still depends on in-project helpers for two jobs: reading styled attributes and setting overlap-anchor behaviour. The AndroidX support libraries already provide both. Related classes in the project are moving to their library equivalents. This popup should do the same, so that the project no longer carries duplicate helpers and attribute and overlap handling match what the platform compat layer does.

Today `init` reads the PopupWindow styleable through `StyledAttributes.obtain`. It changes overlap only when `PopupWindow_overlapAnchor` has a value, and otherwise keeps the existing default. `EMULATE_OVERLAP_ANCHOR` is fixed at false in the static block, so `setSupportOverlapAnchor` always calls `PopupWindowHelper.setOverlapAnchor` and the offset-shifting branches never run. Both helpers duplicate what AndroidX already ships. `TintTypedArray.obtainStyledAttributes` takes the same context, attrs, styleable, defStyleAttr and defStyleRes arguments. `PopupWindowCompat.setOverlapAnchor` takes the same window-and-boolean pair. That makes this a call-site swap with no change in behaviour. Other classes are moving the same way: `DefaultTransition` now uses `TransitionSet`, `Fade` and `ChangeBounds`, and the font interceptor uses `RangesKt`.

I considered removing the emulation flag and its branches, since they are dead code. I'm keeping them, so the scope stays limited to which library is called, and I'm only updating the comment to name `PopupWindowCompat`. I still need to check that the rest of `init` calls `recycle()` and any other accessors on `attributes` that `TintTypedArray` supports. I also need to confirm that androidx.appcompat and androidx.core are declared dependencies, and whether the old helper classes have other callers before anyone deletes them. A test should inflate the popup with and without `overlapAnchor` in the style. With the attribute, the overlap setting should follow it. Without it, the default should stay. Setting overlap afterwards should go through the compat path.